The message enum in DigitalAuth has no Javadoc. Contributors have to read the code to learn four things. Placeholders like %backup-code% are not filled in by the lookup. The plugin instance is fetched when the enum loads. Config keys come from constant names. A missing key gives a warning and a red placeholder instead of null. Please document these behaviours on the enum so callers use it correctly.

Lang stores a default string and grabs the DigitalAuth instance through getPlugin in its constructor. That constructor runs once per constant when the enum class initializes, so touching Lang too early breaks things. getKey turns the constant name into a config path by lowercasing it and swapping underscores for hyphens, so NEW_CODE_CREATED maps to messages.new-code-created. get() reads the config on every call, which means a reloaded config is picked up. When the key is missing, it logs a warning on every call and returns a placeholder rather than null. There are inline comments on some of this, but nothing a caller sees from their IDE.

I'm adding Javadoc only and changing no behaviour. The most likely trap is NEW_CODE_CREATED: its text holds %backup-code%, and get() doesn't replace it. I'll note on that constant that the %backup-code%, %player% and %code% placeholders are left for the caller to substitute. Checking whether every call site actually does that replacement still needs a look. I'll also document the constructor's init timing, getKey's mapping, and get()'s reload and missing-key behaviour. Since no logic changes, no new tests are needed. An existing test of getKey's mapping would still be worth having if one is missing.